The composite sort popup in the search product list no longer builds against the reworked search callback and data-source API. Its interface import, close and selection calls, and filter calls all use names that have moved or been renamed. Picking a sort option should still close the popup, report the choice, update the request params and record the tracker count. The page should then be told about the new params and the sort mode now in effect, so the list and page state stay in step.

Right now, when an entry is picked and a callback exists, the listener calls onClose, then onSelect(entity). It then reads filter.params, or a new JSONObject if that is null. Position 0 sets the SkuTracker count to 0 and calls applyDefault, returning early if that gives true. Position 1 sets count 5 and applyType(params, 5). Position 2 sets count 1 and applyType(params, 1). Exceptions are printed. At the end it hands the params to adapter.setParams. The callback no longer offers those members: it now has hidePopup, onCompositeSelected, a dataSource holding requestParams, resetSort, applySortMode and sortMode, plus a listener. The selection interface now sits inside CompositeListAdapter, so the import moves too.

I keep the control flow exactly as it is and only retarget the calls. A null callback still does nothing. A null dataSource still just hides the popup and reports the selection. A true result from resetSort still returns before anything is notified. Positions past 2 go straight to notification. There is no adapter to push params into anymore, so I notify listener.onDataLoaded(params) and then onPageLoaded with dataSource.sortMode. The second call is read after applySortMode, so it should carry the new mode. The inline comment still says applyDefault, and I leave it as it is. The touch listener's onClose call needs the same rename to hidePopup.

A test should check, for each position, the tracker count and the sort mode applied. It should check that a true resetSort stops both listener calls, and that onPageLoaded gets the updated sortMode.